The paid-visit test in ServiceOrderTest launches ServiceDetailsActivity directly with a hardcoded targetId and fromService flag. It never goes through the path a resident takes, from the home screen via "Заказать услугу" → "Уборка" → "Генеральная уборка". It also stops once a payment screen appears, so it doesn't check that the payment form shows the service's real cost or that the order was recorded. The test should follow the resident's real path and confirm both the charged sum and the stored order.

Right now paidVisitGoesToCalendarThenPayment signs in with a fixed phone number and builds ServiceDetailsActivity through Robolectric with targetId 5 and fromService true. It then confirms, answers the calendar insert intent with RESULT_OK, and waits until some PaymentFragment is among the fragments. That proves navigation but not content. A payment form with a wrong or empty sum passes, and so does a flow that never creates the request. Injecting the extras by hand also skips whatever the catalogue screens pass along.

I'll start from home(), which the related tests already use. From there I click "Заказать услугу", "Уборка" and "Генеральная уборка" on the main activity's content and pick up the resulting ServiceDetailsActivity with next(main, …). Once the form appears I check two things. The root shows "6800", which is the sum from the "от 6 800 ₽" price. And read("exploitation/orders") holds an entry with title "Генеральная уборка", statusTitle "Новая" and cost "6 800 ₽". Matching that exact JSON fragment makes sure the stored request and the form's sum agree. The test's doc comment should say the same.

The Robolectric import goes away and assertTrue comes in. The field probably shows the amount unformatted, so I'll match "6800" and not the spaced string. Other job tests are getting similar checks on the sums their payment forms show. The hidden sum field when binding a card in AutoPaymentTest is one example, so the payment form itself probably needs a look to confirm it fills the amount from the request.